The item row binding, like several sibling bindings, still pulls its layout and view ids from the old app.ui.binding2.res holder classes. Other bindings in the project get ids from different packages, and some use home-grown binding and view-finder helpers instead of the AndroidX ViewBinding ones. Ids should come from one shared resource location, and every binding should follow the same AndroidX-based pattern. This matters because scattered, duplicated id sources can drift apart, and they make bindings harder to maintain. Lookup order, null checks and error reporting for the item row must behave exactly as they do today.

ItemRowBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. Inside a labelled missingId block it looks up seven views: the title, icon, description, divider, left layout, right layout and footer. It assigns each id to the local id before the lookup and breaks out of the block on the first null, so the exception names the first missing view. The only thing out of line is where the ids come from: LayoutIds and ViewIds in app.ui.binding2.res. Other bindings import ids from a bare resources package, and some call bindingsupport or binding helpers such as ViewFinder. The goal is one id source, app.resources2, where view ids sit under ResourceIds next to LayoutIds.

For this file the work is a rename, not a rewrite. I swap both imports, then qualify every view id with ResourceIds instead of ViewIds. The member names stay the same: itemRowTextTitle through itemRowTextFooter. That only compiles if ResourceIds exposes those exact names, and the LayoutIds member used here must exist in the new package too, so I have to check both. I leave the labelled-break structure, the lookup order and the comment about findChildViewById searching only below rootView exactly as they are.

Other bindings move with this one. BadgeBinding, TitleSubtitleBinding and ButtonGridBinding get the same import swap. EmptyStateFrameBinding, TextImageBinding and TwoTextBinding2 also move from ViewBindingContract and ViewFinder to ViewBinding and ViewBindings. A test should inflate a row layout with each of the seven views missing in turn. It should confirm the exception reports that id, and that a complete layout binds with no null fields.